The snooze-option model sits in an alarm-specific package, so other parts of the app can't share it cleanly. Some names in the alarm repository are also misleading: a field that tracks which screen is current is called a theme, and the snooze list has a generic name. The repository also has no observable busy states for loading alarms, vibrations or sounds, so the UI can't show progress. The model should be shareable, the names should be accurate, and the UI should be able to observe loading.

Today AlarmRepository imports SnoozeOption from app.alarm.model. It holds a String field, currentTheme, that starts as "Splash". It also builds an ArrayList named options with snooze choices from string resources, and the comment says only the second entry starts selected. The name currentTheme is wrong for something that starts as "Splash", since it reads as a screen or step, so I'm renaming it to currentScreen. I'm renaming options to snoozeOptions so callers know what the list holds. I'm moving the model into a general app.model package as a data class with a label and an isSelected flag, both defaulted, and updating the import. I'm not adding a typealias or a copy in the old package, because that would keep two homes for one type.

For loading states, the repository already exposes MutableLiveData for updatingState and restartingState. I'm following that pattern with a general loader plus alarmLoader, vibrationLoader and soundLoader, all Booleans with no initial value. Observers see nothing until a value is posted, so the UI should treat that as "not loading." Every reference to currentTheme, options and the old SnoozeOption package probably needs updating in views and adapters, and I still need to check them. A test should confirm that snoozeOptions keeps its order with only the second entry selected, and that each loader starts unset.